Some callers reach the text renderer under different names from the ones it offers. They ask for the Latin font path list as latinFontPaths and for the text form as renderTextForm. Those names do not exist, so those callers cannot be built. Both names should resolve to the existing behaviour.

TextRenderer today exposes latinFonts, a list of system font paths for Latin text, and createTextForm. createTextForm lays text out on an Android PdfDocument page and imports that page into the PDDocument as a form XObject. Callers elsewhere in the project probably refer to the same two things as latinFontPaths and renderTextForm. Other helpers in this change take the same approach: LayoutInfo carries several field names that hold one value, and the new CollectionUtil classes gather helpers that the code reaches under that name.

I'll add latinFontPaths as a static final field pointing at the same list object as latinFonts. I'll add renderTextForm as a thin static method that passes all nine arguments straight to createTextForm. This avoids a second copy of the font list and a second copy of the layout code, so the two names cannot drift apart.

The callers that use the new names still need a look to confirm the signatures match. A test should check that latinFontPaths is the same object as latinFonts. It should also check that renderTextForm returns a form with the same bounding box as createTextForm for the same inputs.